The PlayerData query that asks whether a player owns a given business is called ownsBusinesses, which is plural. It takes a single business id, so the name misreads at every call site. It should read as a singular ownership check everywhere it is used, including the tests.

In BusinessManager, three places ask PlayerData whether a player owns one business id: the already-owned check when buying, the required-previous-business check, and the ownership guard in the later path that sends "business.no-business". The method underneath only does ownedBusinesses.containsKey(businessId). It answers a yes/no question about one id, so the plural name suggests the wrong contract. I'm renaming it to ownsBusiness and keeping its behaviour exactly as it is.

I could add the singular name and leave the old one as a deprecated alias. This is internal plugin code, though, so a clean rename keeps one spelling and avoids two names for the same thing. Every caller must move in the same step or the build breaks. That covers BusinessManager, the placeholder expansion's business_level_ and business_income_ branches, MainBusinessGUI's owned/locked decision and previous-business check, and the assertions in CommandJobsTest and GuiJobsTest. I should still search for any other callers. No new test is needed, since behaviour is unchanged and the existing buy and ownership assertions already cover it.